The image editing screen works, but its code is hard to read and maintain. Several identifiers are misspelled or break Java naming conventions: the selected-effect index, the shared edited-bitmap field, the brightness/contrast helper, the save routine and the transparency helper. There are also leftover no-op calls, redundant locals, a magic column string and a stale import. The share screen has similar clutter. I want this cleaned up into consistent, conventional code with no change in behaviour: edits, saving, gallery registration and the share preview should all work exactly as they do now.

Right now the editing activity tracks the chosen filter in `effextpos` and keeps the final result in a public static `finaleditedbitmap`. Colour adjustments go through `change_Brightness_Contrast`, saving starts in `Create_save_image`, and text stickers are faded with `adjustBitmapTransparancy`. Inside `saveImage` the file is held in `imagenomedia` and immediately calls `renameTo` on itself, which does nothing useful. The ContentValues use the raw string "_data". `addToGallery` stores the resolver in a throwaway local and tracks success in `fDidInsert`. The seek bar listeners cast ints with `(float) 100` and `(float) 256`, and the contrast listener copies `i` into a float `c` first.

None of this is a functional bug. The cost is in reading it: the typos make searching awkward, the snake_case and capitalised method names clash with the rest of the class, and the no-op rename suggests the file is meant to be moved when it isn't. I want the code to say what it does, with nothing that looks meaningful but isn't.

I'm keeping this to renames and small simplifications rather than restructuring. The repeated `Log.i` in every switch case, or the way the static bitmap is passed to the share screen, could be reworked, but that would change control flow or data flow. That needs its own care and testing. Pure renames with local simplifications I can check line by line for equivalence.

The equivalence points need checking one by one. An int divided by `100f` promotes exactly as the old cast did, and routing the contrast value through `c` added nothing, so the filters stay numerically identical. `MediaStore.Images.Media.DATA` is the "_data" column, so the inserted values do not change. Dropping `imageFile.renameTo(imageFile)` only removes a self-rename. In `addToGallery`, calling `getContentResolver().insert` directly and renaming the flag to `inserted` keeps the fallback to `MediaScannerConnection` firing under the same condition. With the local gone, the `ContentResolver` import is unused and can go. For the fully qualified names, `android.app.AlertDialog` is already imported, so the short form resolves. I still need to confirm `PorterDuff` is imported before shortening `android.graphics.PorterDuff.Mode.DST_IN`. In `changeBrightnessContrast` and `setFont` I'll return the built objects directly instead of through a temporary.

Because `finalEditedBitmap` is public static, renaming it reaches outside this class. The share activity reads it when no video path is set, and the photo path test both assigns it and asserts against it, so both must switch to the new name or the build breaks. While I'm in the share activity I'll make matching tidy-ups. The `LinearLayout` lookup for `llAd` is never used, and `options.isMemoryCacheable()` is a getter whose result is thrown away. The `videoURI` declaration and its assignment can be merged. After that the `LinearLayout` import is unused too. The remaining renamed members are not all private, since `changeBrightnessContrast` and `adjustBitmapTransparency` are public, so I'll search the project for any other references before committing.

For testing, the existing photo path test should pin down the part that matters most. It must still show that the share screen displays exactly the bitmap stored in `finalEditedBitmap` (same instance, not a copy), and that a saved file's path flows through `Utils.shareUrl`. It would also be worth a test that drives each seek bar and compares the resulting colour matrix against expected values. That would catch any slip in the float arithmetic, since the colour adjustments are the one place where a typo could quietly change output.